The menu-item query filters on `available` and sorts by `sort`. The cached menu item table is moving to `active` and `ord`, so the query has to follow. Without that, the DAO no longer matches its entity. Items for a menu still need to come back with inactive ones hidden and in their display order.

Right now getMenuItems selects from CachedOnlineOrderingMenuItem for one menuId, keeps rows where available = 1, and orders by sort. The other DAOs are moving to new column names in the same pass: categories sort by ord, loyalty schemes use name and active, venues use id. This entity probably follows the same pattern, with available becoming active and sort becoming ord. Room checks queries against the entity at compile time, so leaving the old names here would probably fail the build. I keep the filtering meaning the same and only rename the columns. The doc comment changes from "Unavailable" to "Inactive". getMenuItem and getMenuItemIdsByMenuIds still return hidden items on purpose, so they stay untouched.

I still need to check the CachedOnlineOrderingMenuItem entity and any mapper that sets available or sort, and whatever migration renames those columns. A test should insert items with mixed active flags and out-of-order ord values under two menuIds. It should then assert that getMenuItems returns only the active ones for the requested menu, in ascending ord. It should also check that getMenuItem still finds an inactive item.